The shared base class for village structure pieces uses positional, meaningless parameter names everywhere (par1…, par2List, par7StructureBoundingBox and so on). Reading the child-placement helpers, the villager spawner, the desert block substitution and the placement overrides means working out from the call sites which argument is the height offset, which is metadata, which is the fill border. The comments have to explain what par4 and par5 mean. I want every parameter in this class named for its role, with the comments updated to match, and no change in behaviour.

The class is the common parent for village pieces. It stores horizontalPos, verticalCount and desert in NBT under "HPos", "VCount" and "Desert". It creates front and back children through PieceFactory.generate based on orientation, and averages ground height over its columns. It spawns villagers, and when desert is set it swaps logs, cobblestone, planks, gravel and the two stair kinds for sandstone variants. All of that logic is fine. The trouble is that every parameter is named by position, so the meaning has to be pieced together from usage. The comment in createFrontChild even has to say that par4 is the height offset and par5 the offset along the piece.

The roles are clear from how each parameter is used. In the child helpers the fourth argument is added to yTile.minY, so it is a vertical offset, and the fifth is added to minX or minZ along the piece. In spawnVillagers, the third and fifth arguments feed getWorldX and getWorldZ, the fourth feeds getWorldY, and the sixth bounds the loop, so they are x, y, z and count. In placeBlock and fillDownwards the third argument is passed to resolveBlock and resolveMeta as metadata, so the order is world, block, meta, x, y, z, box. fillWithBlock takes six coordinates, two blocks resolved separately, and a trailing boolean. By the usual fill convention those are probably min and max corners, a border and an inside block, and an existing-only flag, but I should confirm that against the superclass before settling on the names.

The alternative would be to keep the names and add more comments. That leaves the reader translating names on every line and lets the comments drift from the code. Renaming fixes the cause, and the one comment that referred to par4 and par5 can then use the real names. The same goes for the resolveMeta Javadoc, which says other mapped blocks "keep par2" and should say they keep meta.

This is safe for the overrides and for callers. Java matches overridden methods by parameter types, not names, so writeToNBT, readFromNBT, placeBlock, fillWithBlock and fillDownwards still override ChildPiece. Subclasses that override getProfession or resolveBlock are unaffected too. No signature types change, so nothing else in the project needs editing. I will leave the local names in the loops (i, j, k, l, i1, j1 and the others) and the odd villager offset constants alone, because that would go beyond renaming parameters and those expressions should stay exactly as they are. I also need to keep the argument order in each super call the same, especially in fillWithBlock, where it is easy to swap the resolved border and inside pairs while retyping.

There are a few edge cases I must keep intact. A null start in the constructor still leaves desert off. isLargeEnough still treats a null box as too small and otherwise requires minY above 10. spawnVillagers still resumes from verticalCount and stops at the first position outside the box. resolveMeta still decides from the original block rather than the substituted one. Fills still resolve with metadata 0.

Since no behaviour is meant to change, the checks are whatever tests already exist plus a clean compile. If I want something pinned down, there are three useful tests. One is an NBT round trip that keeps the three keys. Another checks that desert pieces turn planks into sandstone with metadata 2 and cobblestone into sandstone with metadata 0, while non-desert pieces pass blocks through unchanged. A third checks that createFrontChild and createBackChild pass the height offset to the Y coordinate and the along-piece offset to X or Z for each orientation.